When a take's pitch bar is tapped on the Pitch tab, its pitch controls open inside the track list, but they can end up partly or fully outside the list's visible area. The user then has to scroll the list by hand before reaching the lowering and raising steps or OK. The opened controls should show whole inside the list on their own as soon as they are laid out. That way the user can adjust the pitch straight away, and the edit test no longer needs to swipe the list to reach the controls.

Today the fragment's onOptionChanged callback in VideoEditFragment only calls waveformAdapter.refreshAllVolumes(). Nothing brings the newly opened pitch controls (layout_vocal_alert in the track list) into view, so where they land depends on the list's scroll position. The timeline edit test works around this. It presses at the list's bottom and sends ACTION_MOVE events 10 pixels higher every 16 ms until the controls' global visible rect is as tall as the controls, then releases and asserts that they are contained. That is a hand swipe standing in for missing behaviour, and it is fragile.

The fix belongs in onOptionChanged. I look up layout_vocal_alert in binding.waveformLayout.getTrackList() and, when checked is true, post a requestRectangleOnScreen for the controls' own bounds, from 0,0 to their width and height, with immediate set to true. The post is needed because the controls have just been opened and have no size until the next layout pass. Asking the view to request its own rectangle lets the scrolling parent decide how far to scroll, which is better than computing a scroll offset in the fragment. I only do this when checked, because unchecking closes the controls and there is nothing to show. The comment notes that there is a single take row, so one findViewById is enough. If more than one take row could open controls, that lookup would need another look. I need to import android.graphics.Rect.

The test then becomes simple. After tapping layout_vocal_tips it asserts directly that whole(list) contains whole(controls), and the swipe loop goes away. Because the scroll is immediate, the posted runnable only has to run before that assertion, which the touch helpers' idling probably ensures. The rest of the test, where the sub/add step lowers the stored pitch speed and OK closes the controls, stays the same and still has to pass.